Stage classes take their host in `buildStage` under several different types. Some use `StageBase`, others `app.stage.GameScene` or `app.stage.StageScene`. Each stage should instead build against one common game-host abstraction from the shared applet library, so that stages stop depending on app-specific game classes and every override has the same signature.

Right now `StageRandom.buildStage(SyncList, SyncList, StageBase)` takes the app's `StageBase` as its third parameter, and it imports `app.game.StageBase` only for that purpose. Sibling stages pass other concrete types in the same slot, such as `app.stage.GameScene` or `app.stage.StageScene`. That ties every stage to a particular game class and lets the override signatures drift apart. I want all stages to receive the library's `GameHost` from `jp.ne.valrevex.util.andr_applet.game`. A further app-level base class would just keep the coupling, so I'm not adding one.

In this file the change is only the import and the parameter type. I also have to update the abstract `buildStage` declaration in `StageScene` and every caller, and those probably need a look. The body of `buildStage` is unchanged. Whatever it calls on `game` must still exist on `GameHost`, so I need to check each use. A compile of all the stage subclasses is the real test. Beyond that, a check that `StageRandom` still builds the same collision grid when given a `GameHost` would pin down the behaviour.